The random skill picker in Combatant names its loop variable `s`. That single letter is hard to follow next to the long cost conditions that use it. Give the variable a descriptive name so the affordability checks read clearly, and keep the behaviour exactly as it is.

The method walks `skillIds` and looks up each entry with `ItemRegistry.get(2, ...)`. It skips a skill when its `bonusDefense` is 0 and the mp cost can't be paid, or when `mp` is 0. It also skips one when `bonusDefense` is 1 and the rage cost can't be paid, or when `rage` is 0. Every skill that passes goes into `usable`, and the method returns a random pick, or null if nothing passed. These conditions reference the looked-up item many times as `s`, so reading which field belongs to which cost takes effort.

I'll rename `s` to `skill` inside the loop and nowhere else. I'm not restructuring the conditions or pulling them out into a helper, because this is meant to be a readability change only. No other code uses the name, since it is local to the loop. A test should confirm the same skills are still filtered out for mp and rage shortfalls, and that null still comes back when nothing is affordable.